Loading a downscaled image from a local file fails on some hosts: the image comes back null or undecoded. Those hosts do not hand out a file descriptor for path-based decoding. The loader should decode the file wherever it can read the file's contents, with the same size-limiting behaviour as before.

Today the method returns null if the file does not exist. Otherwise it runs a bounds-only pass with BitmapFactory.decodeFile and doubles inSampleSize until the larger dimension divided by it is no longer above maxImageSize. Then it decodes the file by path a second time. Path decoding depends on the platform giving out the file's descriptor, and some hosts do not, so both passes fail there. I plan to read the whole file once with Files.readAllBytes and run both passes through decodeByteArray on that one buffer. This keeps the sampling loop as it is and avoids a second open. If the read throws IOException, I return null, matching the missing-file case.

The cost is that the full compressed file sits in memory. That is probably fine for images, since the decoded bitmap is larger anyway. Files.readAllBytes needs java.nio, which I should confirm the minimum API level supports. A test should check that an oversized image decodes with its larger side at most maxImageSize and that an unreadable file yields null.